UI tests can tap a view only by its id. When a test holds a view object, or knows only a row's visible text (a list entry, a chip, a settings row), it calls performClick itself after a hand-timed wait so the app's half-second double-tap guard does not drop the tap. Some test classes also keep their own clock hooks so a first tap is not read as a double tap of the previous test's last one. The shared host should handle all of this, so tests can drop the hand-made waits and clock hooks.

Right now `click(idName)` idles the main looper for 600 ms, looks up the view, checks that `performClick` took it, and only then sets `clockReached`. `launch` advances the clock up to `clockReached` so a new test's clock starts where the last one stopped. The gap is that `clockReached` moves only inside `click`. Any tap a test makes with a bare `performClick`, and any later `settle` or wait, leaves it behind. The next test's first tap can then fall inside the app's debounce window and be dropped. That is why some classes carry their own `@Before`/`@After` clock bookkeeping and hand-placed `waitFor(500)` or `waitFor(600)` calls.

I'll split `click` into an id lookup that delegates to a new `click(view: View)`. That overload does the 600 ms idle, the click check and the settle, so tests holding a view reference get the same spacing. For taps by text, `clickText` walks the shown roots for the first visible `TextView` whose whole text equals the given string. It then climbs parents until one has click listeners, because rows often put the listener on a container and not on the label. It fails with the screen's texts if nothing matches, and fails if no ancestor takes taps. I'll move the `clockReached` update into `settle`, as a max with the current uptime. Every click ends in `settle`, so it is still covered, and so is any other path that settles. The failure message now names the view, since a view tap may have no id.

Other test classes should switch to `click` and `clickText` and drop their private clock hooks and waits. Tests should pin down two things: a test's first tap registers even right after the previous test's last tap, and `clickText` reaches a row whose listener sits on a parent.